The AddAuthInfoRequest message class in the protobuf mode package does not compile. Its factory methods, parse helpers, constructor and builder overrides all refer to a separate builder type that the package does not seem to provide. Several parse methods also declare exceptions narrower than the calls they wrap. Callers therefore cannot create, fill in, serialize or parse an add-auth-info request. The class should compile and should offer the usual protobuf builder workflow: set uid, name, idType and idNo, build, and parse from bytes or streams, with all four fields required. Sibling request classes need the same fix.

Right now the message class uses `LoginMode$AddAuthInfoRequest$Builder` as a standalone type in many places. The private constructor takes it. `newBuilder()` returns it and calls `create()` on it. The parse helpers cast to it, and `newBuilderForType` and `toBuilder` are declared to return it. I can't find a class by that name that the compiler would pick up, so that still needs a look. Most likely it doesn't exist, and every one of those references breaks the build. The message class itself already has the fields, the `has*`/`get*` accessors and `writeTo`. What's missing is a working builder.

I'll nest a static `Builder` inside the message class, extending `GeneratedMessage.Builder<Builder>` and implementing `LoginMode$AddAuthInfoRequestOrBuilder`, then point every reference at `LoginMode$AddAuthInfoRequest.Builder`. Nesting matters here, beyond being the usual generated-protobuf layout. The builder has to call the private constructor and write the message's private `uid_`, `name_`, `idType_`, `idNo_` and `bitField0_` in `buildPartial`. The parse helpers in turn call the builder's private `buildParsed`. A top-level class can't do either. Making those members package-visible would widen the API for no reason. The sibling classes I'm touching in the same package, `UpdateMode$AddUserAuthInfoRequest`, `LoginMode$NeedCardResuest` and `UpdateMode$CheckUserAuthInfoRequest`, get the same fix so they stay consistent.

The builder mirrors the message. It has its own `bitField0_` with bits 0x1 through 0x8 for the four fields. String fields are held as `Object`, so they can be a `String` or a `ByteString` read off the wire, and each getter converts to UTF-8 and caches the result. String setters reject null, every setter sets the bit, and clear methods reset both the value and the bit. `buildPartial` copies the values across and only carries a presence bit over when the builder had it set. `isInitialized` returns false unless all four fields are present. `build` throws an uninitialized-message exception in that case, and `buildParsed` turns it into an `InvalidProtocolBufferException` for the parse path. `mergeFrom(Message)` sends instances of this type to the typed overload. That overload returns early for the default instance, copies only fields the other message has set, and merges unknown fields.

The stream parser reads tags until it gets 0. It handles 10, 18 and 34 as length-delimited bytes and 24 as an int32. Anything else goes to `parseUnknownField` into an `UnknownFieldSet.Builder`, and if that call returns false (an end-group tag) the parser stops. I'll need imports for `UnknownFieldSet` and `Message`. `Descriptors` is used by `getDescriptorForType`, so I should check it's already imported here; one sibling has to add it.

The exception signatures also have to change. `mergeFrom(CodedInputStream)` and `mergeFrom(InputStream)`, with or without an extension registry, throw `IOException`, so the `parseFrom` overloads wrapping them can't promise only `InvalidProtocolBufferException`. I'll widen those four to `IOException`. The `ByteString` and `byte[]` overloads keep the narrower type. `writeReplace` needs `throws java.io.ObjectStreamException` to match what the superclass declares. Callers that catch only `InvalidProtocolBufferException` around the stream overloads will probably need adjusting, and I'll search for them.

A test should build a request with all four fields set, serialize it, parse it back through `parseFrom(byte[])` and compare each field. It should check that `build()` fails when any required field is missing, and that parsing bytes that lack a required field throws `InvalidProtocolBufferException`. It should also confirm that an unknown tag survives a round trip in `getUnknownFields()`, that `parseDelimitedFrom` returns null on an empty stream, and that `toBuilder().clearIdNo()` drops `hasIdNo()`.